The Form model types its values as Value<Any>. That type only accepts value kinds whose payload is a subtype of Any, and it forces unchecked casts wherever a value kind does not fit, as the blobAttachment branch already shows. Form's serializer() is also written by hand in the companion, separate from the serialization plugin's own lookup. The wanted outcome: a form holds and decodes every kind of value under one honest wildcard type, Form.serializer() keeps returning a fresh FormSerializer, and existing JSON still decodes the same way.

Right now FormSerializer gathers decoded entries into a List<Value<Any>>. ValueSerializer is a SerializerRegistry<Value<Any>>, and ValueJsonSerializer picks a DeserializationStrategy<Value<Any>> from the itemType field. Most branches compile because their value classes count as Value<Any>. BlobAttachmentValue does not, so it needs an unchecked cast, and the UNCHECKED_CAST suppression exists for it. The real claim is "some Value of an unknown payload". Value<Any> states something stronger, and every new value kind whose payload is nullable or otherwise off-type would need another cast.

I will change the element type everywhere in this file to Value<*>: the local values list in the deserializer, the registry's type argument, the polymorphic serializer's type argument, and the return type of selectDeserializer. The blobAttachment branch keeps its cast, now to the wildcard type, and the suppression stays. The itemType dispatch stays as it is: a missing itemType still reaches the "Unknown itemType" IllegalArgumentException, and a non-object element still fails at jsonObject. I am not changing the dispatch itself. Code that reads Form.values elsewhere probably expects Value<Any> and will need a look, because the element type it sees becomes a star projection.

For the companion, I will drop the hand-written serializer() and keep an empty companion. Form is then probably bound to FormSerializer through the serialization annotation, so the plugin supplies serializer() and it still returns a new FormSerializer. I need to confirm that binding exists before relying on it. A test should decode a form that mixes several itemTypes, including blobAttachment, and check each value keeps its subtype. It should also check that an unknown itemType still throws IllegalArgumentException, and that Form.serializer() still round-trips a form.